The block-entity ticker lambdas in the pipe block and several sibling blocks cast the ticking entity by hand, and the comments claim the code relies on those casts. The casts are noise and the comments mislead. The tickers should read cleanly while ticking exactly as they do now.

Today `m_142354_` in `PipeBlock` returns null when `level.m_5776_()` is true. Otherwise it asks `m_152132_` for a ticker bound to `fluid_pipe`, and the lambda casts `tickEntity` to `PipeEntity` before calling `PipeEntity.tick`. The helper probably takes the expected type as a typed `BlockEntityType` and infers the lambda's parameter from it. If `fluid_pipe` is registered as a `BlockEntityType<PipeEntity>`, the parameter already is a `PipeEntity` and the cast does nothing. I still need to check that each registration carries its concrete entity type. A raw or wildcard declaration would make dropping the cast a compile error. I keep the lambda form instead of switching to a method reference so it matches the other blocks. I also reword the comment so it no longer leans on a cast.

The same cleanup applies to `FluidIOBlock`, `WireInsulatorBlock` (which uses `createTickerHelper`), both branches in `ItemRailBlock`, and `ManualCrankBlock`, with the comments in `FluidIOBlock` and `ManualCrankBlock` adjusted too. Behaviour should not change. The main check is that the project compiles. Beyond that, each block should still tick its entity when `m_5776_()` is false and keep its current result when it is true.